Every time batting stats are shown again in the stats list screen, for example after changing a filter, another tap handler is attached to the list. A single tap on a player then fires several times, opening duplicate screens. A tap should be handled exactly once, however often the list is refreshed.

Right now showBattingStates builds a new StatesAdapter, sets it on recyclerBatsmen, and then calls addOnItemTouchListener with a fresh StatesListItemClickListener. Nothing ever removes the earlier ones, and this method probably runs on each refresh or filter change. So the listeners pile up on the RecyclerView, and each one reacts to the same touch. That is why one tap is handled many times.

I'll keep the current listener in a private field, itemClickListener. Before attaching a new one I remove the old one, if there is one. Another option is to attach the listener only once, in view setup. But the listener gets the fragment through its constructor, and I'd rather not move it without checking how it gets at the adapter. Replacing it on each call keeps the current behaviour and is easy to reason about. On the first call the field is null, so the removal is skipped. A test should show the stats twice in a row, tap one row, and check that the click is handled only once.